ObjectDao exposes the same generic typed query twice: query2 does the work and query is a thin alias of it, marked with a note that calls it query2's other name. Callers mix the two names. The DAO should offer this query under one name, query, so the API is clear.

Today ObjectDao.query(Class<T>, distinct, columns, selection, selectionArgs, groupBy, having, orderBy, limit) only forwards to query2 with identical arguments, and query2 holds the real body: it opens the database with helper.getWritableDatabase() and builds the list. Two public names for one operation invite drift. The alias's Javadoc slot is also taken by the "query2 的另一个名字" note, so the real method's documentation sits above the wrapper, not the implementation. I'll drop the wrapper and rename query2 to query. The signature stays identical, so the existing Javadoc lands on the method that does the work.

Every query2 caller must switch to query. That covers ApiAction, PopMessageActivity's three branches, MessageExpandableAdapter, and ObjectDaoTest, PopMessageServiceTest and MessageCenterFragmentTest. Arguments stay untouched, so behaviour shouldn't change. A project-wide search should confirm nothing else still calls query2, or the build breaks. The existing tests that read rows back through query2 cover the rename once switched to query.